On a brand-new account, creating the first survey should show the add-question tutorial on the survey tab screen, but it never appears. The dashboard behind the screen refreshes its list once the new survey exists, which seems to suppress the tutorial before it gets a chance to show. New users should get the walkthrough on their first survey.

In isFirstTime, AppSurveyTabHomeActivity posts a delayed Runnable, and only inside that Runnable does it read both "ShowTutorial" and "SurveyAvailable" from prefs. The tutorial shows only when showTutorial is true and isSurveyAvailable is false. On a first survey, the dashboard still running behind this screen reloads its list, which now holds the new survey, and stores "SurveyAvailable" as true. That store lands before the delay ends, so the late read sees true and the tutorial is skipped. The flag describes the list as it was when the user came in, so I read "SurveyAvailable" at the moment isFirstTime runs and capture it as a local for the Runnable. "ShowTutorial" stays read inside the Runnable. I move the explanatory comment up with the read and note the ordering with the dashboard refresh. Fresh prefs still default to true, so an account that never stored the key sees no tutorial.

The test signs in, opens home, and waits until prefs contain "SurveyAvailable" so the empty list has been recorded. It then creates "Lunch poll" and waits for the dashboard to flip the flag to true, reproducing the race. Finally it idles the main looper for 1500 ms and asserts that rl_rootAddQuestionLayout exists on the tabs activity.